The alerts service builds its request in a private helper named generateGetLoadRequest, which sounds like it belongs to a load-fetching call. Several other services also have request-builder names copied from unrelated services. Each builder should be named after the request it actually builds, so readers aren't misled.

In WSGetAlerts, executeService posts to WS_GET_ALERTS, and the body comes from a private method called generateGetLoadRequest. Its own doc comment already says it generates the get alerts request, so the name is the only wrong part. The same copy-paste leftover appears elsewhere. WSOrderDetail also uses generateGetLoadRequest. WSGetDriverDetails uses generateGetProfileRequest. WSProfileComplete and WSRegistration both use generateUpdateProfileRequest, even though one calls WS_CHECK_PROFILE and the other WS_CREATE_DRIVER. I'll rename each builder after its endpoint and leave the request contents alone.

The methods are private, so the only callers are the executeService call sites in the same class, and each needs updating in step. The public signatures don't change, so nothing outside these classes is affected. There's no behaviour to test here. A compile check is enough to confirm every call site was updated, and existing service calls should send the same form fields as before.